The HTTP request factories still sit on our own factory-mapping layer, while the rest of the app resolves dependencies through Koin. The singleton request factory should plug into Koin directly: it must still build its value once and share it, even when the first callers arrive at the same time. Koin must also be able to ask whether the value exists yet and to clear it.

Today SingletonRequest extends MappedFactory, takes a FactoryMapping and works on an HttpClient context. resolve locks on the factory itself, builds the value through getOrCreate on the first call, and then returns the stored value. getOrCreate builds a new value while nothing is stored and returns the stored one after that. I am moving the class onto Koin's InstanceFactory with a typed BeanDefinition<OuterT>. The same logic maps onto create and get, which take an InstanceContext. I am keeping the double-checked pattern: the lock wraps the first build, and the read happens afterwards because the field only goes from null to non-null. The exception is drop, which sets it back to null.

InstanceFactory probably needs isCreated, drop and dropAll. isCreated reports whether a value is stored. drop clears it so the next get builds a fresh one. dropAll calls drop() with no argument, which probably uses a default scope parameter on the base signature and still needs a look. SimpleRequest moves the same way and never caches. FactoryRegistry has to switch to InstanceFactory<*> and SingletonRequest<*>, and build its keys with Koin's indexKey from beanDefinition.

Tests should check that get returns the same object every time, that concurrent first calls build it once, that isCreated goes from false to true, and that after drop the next get builds a new value.